The view model behind the invitation centre screen is called SearchViewModel2. The name says nothing about what it does and suggests a search feature, which misleads anyone reading the fragment, the DI wiring or the tests. Give it a name that matches the invitation centre it serves.

SearchViewModel2 holds the invite API and an ActionScope. It drives the invitation code and submit flow for InvitationCenterFragment. I'm renaming the class to InvitationCenterViewModel, since a plain rename fixes the misleading name without touching behaviour. Messenger2 refers to the type in two places. One is the constructor that sets caseIndex to 17. The other is case 17, which casts viewModel back and writes the mapped message into uiState rather than emitting an event. Both need the new type. The parameter name searchViewModel2 and the local variable can stay as they are; they compile fine, though they're a little stale.

Every other reference has to move in step. That means the Hilt map and keys in DependencyModule, the factory in ComponentProvider, the MultiStepSuspendLambda case 27 casts, the fragment's hiltViewModel call, the KDoc on InvitationCenterAction, and both tests, with the view model test class renamed to match. The existing tests should still pass unchanged, including the one that asserts the invitation code "AMY1" shows up in uiState.